The shared click listener, and several neighbouring classes, call project-local helper classes for null checks, map building, string matching and a unit value. These helpers duplicate what the Kotlin standard library, which the project already ships, provides. Keeping two parallel sets makes the code harder to read, lets the two copies drift apart, and causes confusion about which one to call. Every click branch should use the standard Kotlin runtime equivalents directly while behaving exactly as before: the same null checks and messages, the same analytics payload, the same ".apk" decision and the same cursor snapping around mentions and topics.

Today ClickHandler dispatches on kind to about twenty branches. Each one casts target, checks it with NullChecks.checkParameter(…, "this$0"), and then does its work. Some branches also use NullChecks.checkValue on values returned by the framework, NullChecks.throwUninitialized when a lateinit-style field is still null, NullChecks.areEqual and NullChecks.concat in the upgrade dialog, ListUtils.mapOf with a ValuePair for the kind 8 analytics map, FileMatcher.endsWith and VoidValue.INSTANCE for the download URL, and StringOpsKt.indexOf in the RichEditText cursor fix. All of these are thin copies of Kotlin runtime functions. The project already imports kotlin.jvm.internal.Intrinsics elsewhere, so there are two vocabularies for the same operations.

My plan is to swap each helper for its Kotlin runtime counterpart one for one. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull, areEqual and concat become Intrinsics.checkNotNull, areEqual and stringPlus. ValuePair and ListUtils.mapOf become kotlin.Pair and MapsKt.mapOf, and VoidValue becomes Unit. I will keep the same argument strings, such as "this$0", "requireContext()" and "mViewBinding", so any failure still names the same thing. I could have left the helpers in place and made them delegate to the runtime. That would keep a layer nobody needs, and the other classes that need the same clean-up would still be inconsistent.

The string calls need the most care. The old FileMatcher.endsWith and StringOpsKt.indexOf calls pass a trailing int, 2 and 4. These look like default-argument masks. StringsKt.endsWith(String, String, boolean) and StringsKt.indexOf(CharSequence, String, int, boolean) take ignoreCase explicitly, so I pass false and drop the mask. Case-sensitive matching stays, and the start index in the mention and topic loops is still carried forward. The example in the comment ("hi @bob x", cursor at 5 moves to 7) should therefore still hold. I also need to confirm that the StringsKt overloads I call resolve without the synthetic default variants.

Unit.INSTANCE now goes into viewModel.upgradeState.j. I still need to check that upgradeState's declared type and its observers accept Unit and do not compare against VoidValue. Otherwise the ".apk" path would post a value nobody reacts to. In the same way, MapsKt.mapOf returns a map with the same single entry, "action" to "horizontal". How the analytics call consumes it stays the same, and a failure there is still only logged before setSymmetric(1) runs. The throw null statements after the uninitialized-property throws stay as unreachable guards.

The same migration belongs in the sibling classes. DispatchRunnable uses KotlinSupport, OneArgFunction and StringOpsKt. BrushPresets has unclear short names that stand for readText, toList, startsWith, split, joinToString and endsWith. AsyncResultHandler uses CollectionUtils, MapUtils, Pair2 and UnitValue. After the change, the helper classes may have no callers left. I still need to check that before deciding whether to delete them.

A test should pin down the behaviour that is easy to shift by accident. A download URL ending in ".apk" should post to upgradeState, and any other URL should go to messages. An uppercase ".APK" should still not match, because ignoreCase is false. The market URI should be built as "market://details?id=" plus the package name. The kind 8 event map should contain exactly action=horizontal. Cursor snapping should move a selection inside or at the edge of a mention or topic to its end. Finally, the kind 16 and kind 18 branches should still throw when viewBinding or userInfo is null.